Asking the DAO for the stock records of one product currently returns the stock rows of every product. getAllDaexStockBO takes a product id but never uses it, so callers get stock that belongs to other products, still sorted by production date. It should return only the given product's stock, newest production date first. Callers depend on this to show or act on one product's stock without mixing in unrelated rows.

Right now getAllDaexStockBO(proId) runs "select bo from DaexStockBO bo order by bo.proDate desc" and hands it to hibernatetemplate.find with no parameters, so the proId argument is silently ignored. With only one product's stock in the database that goes unnoticed, which is probably why the existing test passes: it inserts two T8P1 rows and only checks that the first result is T8K2, the newer one. I'll add a where clause on bo.proId, keep the descending proDate ordering, and pass proId as a bound positional parameter through the find(hql, value) overload. I won't concatenate it into the string, even though the class has a quoteLiteral helper that suggests the other approach.

For the test, I'll seed a third stock row, T8K3, for product T8P2 dated 2024-03-01. That is newer than both T8P1 rows. Without the filter it would sort first and break the existing T8K2 assertion. I'll also assert that the T8P1 query returns exactly 2 rows, which proves the other product's stock is excluded and not merely pushed down the ordering.